When a store has no catalogs at all, the catalog mapping in StoreRepositoryImpl returns null instead of a list. Callers then have to null-check or risk crashing. Stores with no catalogs should map to an empty list, the same as a store whose catalogs list is empty.

Right now mapCatalog starts catalogList as null and only builds an ArrayList when store.getCatalogs() is non-null. A store whose catalogs field is missing therefore yields null, while an empty catalogs list yields an empty result. The doc comment even records this split. Having two representations of "no catalogs" pushes null handling onto every caller. The simplest fix is to initialise catalogList to an empty ArrayList. The non-null branch already replaces it with a presized list and fills it, so only the missing-catalogs case changes. I prefer that to adding an early return, because it keeps the single exit path.

The return type is a non-nullable-looking List<Catalog>, which fits this. I also need to update the comment so it states that both cases give an empty list. Call sites that check for null probably become dead code and are worth a look, but they don't have to change. A test should map a store with null catalogs and assert that the result is an empty, non-null list. It should also confirm that an empty catalogs list still gives an empty list and that a populated one still maps each entry.